The album preview's image target is declared without a resource type, so nothing checks at compile time that it receives a bitmap. A load of any other type only fails at runtime with a ClassCastException. The target should be typed to bitmaps so such mistakes are caught when the code is built.

Right now AlbumImageTarget extends the raw CustomTarget, so onResourceReady accepts an Object and casts it to Bitmap. The comment there already says any non-bitmap load throws ClassCastException. The root cause is the raw type. Because the target carries no type, Glide's request builder lets any resource type be aimed at it. Declaring CustomTarget<Bitmap> and narrowing the onResourceReady parameter to Bitmap moves the check to compile time. I prefer that to adding an instanceof guard, which would only hide a wrong load behind an empty preview.

The existing (Bitmap) cast becomes redundant but stays harmless, so I leave the body alone. The Transition parameter stays raw. The other overrides, probably onLoadCleared, keep their signatures. Every call site that passes this target to into() needs a look, since it probably must go through asBitmap() to compile now. A test should load a bitmap into the target and check that it reaches the preview.